The voice list screens (search, add, and the panel list view) each build their row spacing with a project-local divider decoration class. We want them to use the decoration provided by the SwipeRecyclerView library instead. Spacing and appearance should stay as they are.

Right now SearchVoiceActivity.createItemDecoration returns a DividerItemDecoration from our voicewebview adapter package. It is built with the transparent color, 4 and 1. VoiceListView and AddVoiceActivity construct it the same way. The lists already sit on com.yanzhenjie's SwipeRecyclerView, which ships DefaultItemDecoration. I want the three screens to depend on that one library decoration rather than our adapter package's class. So in this file I swap the import and the constructor, and I do the same in the other two files.

The argument order is kept as color, width 4, height 1. I'm assuming DefaultItemDecoration's three-argument constructor means the same thing as ours did, and that still needs a check. If it doesn't, the gaps will look different even though everything compiles. I'll leave the local class in place until I confirm nothing else imports it. To verify, I'd open each list and check that the row spacing is unchanged.